The fetcher's completion handler and the task callback refer to the fetcher's state under names that do not agree with each other: the current task, the consecutive-failure counter and the last error kind are each called something different depending on the file. The fetcher's retry bookkeeping should be read and written through one consistent set of names, and each listener should implement the event interface it is meant to. The retry behaviour must stay exactly as it is.

When a load finishes, FetcherEventHandler clears the fetcher's current task through currentTask. On an error that counts (errorKind is not -1, and not 2 while retryOnNoConnection is set), it resets failureCount when lastErrorKind differs from the new kind, then increments it. Otherwise it sets the count to zero. It then stores the kind in lastErrorKind and, unless the kind is 2, calls loadCacheRecordWithDelay. TaskCallback, though, resets a counter it calls errorCount when the request changes. So the same counter goes by two names, and the field names here probably no longer match what Fetcher declares. I am going to use Fetcher's names: task, errorRetryIndex and lastErrorType. I prefer that to adding aliases on Fetcher, because aliases would keep two names for one piece of state.

The event interface name is also ambiguous. Some listeners move to the fully qualified rs.core.event.EventHandler and one moves to EventCallback. This handler is meant to implement EventHandler5. That name is unclear to me, so I need to check that its method signature matches the handler's existing callback. The logic must not change. A cancel leaves the count alone, a different error kind restarts the count at one, repeated errors of the same kind keep climbing, and errorKind -1 or a no-connection error with retry enabled sets it to zero. A test should check those cases, and also that a changed request in TaskCallback clears the same counter.